The Reed-Solomon encoder builds its generator polynomial from roots offset by the field's size instead of the field's first consecutive root. Codes that start their roots at exp(0) or exp(1) get wrong error-correction symbols. The generator should honor the base each field is configured with.

When it extends the cached generators, the encoder multiplies the last one by the factor [1, exp(d - 1 + galoisField.getSize())] for each degree d. The field size is not the first root of the generator, so the offset is wrong. In a field whose exp table has only size entries, an index of d - 1 + size would also run past the end. The roots should be exp(base), exp(base + 1), and so on, where the base depends on the symbology. So I take the offset from the field, which now carries a generatorBase passed in its constructor and exposed by getGeneratorBase. I don't hard-code 0 or 1 in the encoder, because then one encoder could not serve fields with different conventions.

One edge case: d - 1 + base must stay below the exp table length, so the largest degree allowed has to take the base into account. Every place that builds a field now needs a base argument, and anything else that used getSize() still needs a look. Tests should check the generator coefficients for small degrees with base 0 and with base 1 against known polynomials, and check encoded parity bytes against reference vectors.